The setup method in the scatter canvas class carries needless clutter. It copies the point count N into a local variable n only to pass n on to drawScatter. It also allocates three-element arrays for Xlabels and Ylabels that are thrown away at once, because the result of graphUtilities.intlabels replaces them. This makes the method harder to read and suggests that those variables matter when they do not. Please tidy it so the intent is clear. The plotted output must not change.

The method takes N, assigns it to a local int n declared at the top, and passes n as the last argument of the drawScatter constructor. Nothing in between reads or changes n, so it is a pure alias. Xlabels is first set to new double[3] and then reassigned from graphUtilities.intlabels(this.minX, this.maxX, nlabs). Ylabels follows the same pattern with minY and maxY. The initial arrays are never read, so they only cost an allocation and mislead the reader.

I will drop n and pass N straight to drawScatter. I will declare Xlabels and Ylabels at the point where intlabels assigns them. I considered keeping the early declarations without initializers, but declaring each array where it gets its value keeps it next to the comment that explains its layout: [0] is the step and [1] and [2] are the axis ends. The nlabs logic stays as it is. So do the tick counts computed with Math.rint from the label arrays and the later digit and drawScatter setup. The only thing to confirm is that no code between the old declarations and their uses reads those arrays early. The lines around them are the nlabs checks and comments, so moving the declarations is fine. It is probably also worth a quick look that no other member is named n and gets shadowed, although removing a local cannot introduce a new clash.

This is behaviour-neutral, so no new test is strictly needed. Any existing rendering check should still pass. If one exists, it should confirm that drawScatter receives the same bounds, tick counts and point count for a given input.